The member card screen is written against an account layer and barcode helper that the rest of the app no longer uses, so it is out of step with how cards are now fetched, stored and modelled. The card the app receives has a card number, a point balance and the time the points were reflected, but no member name. The screen should show the barcode, card number and comma-grouped points, and use the subtitle for when the points were reflected. When fetching fails, it should still show the last stored card number.

Right now MemberViewModel depends on app.account.AccountRepository and draws the EAN-13 barcode with BarcodeBitmapWriter. In loadCard it calls fetchCard, puts it.name in the name field and formats it.points. On success it stores the number with saveCardNo. On failure it reads the stored number back with fetchCardNo. None of that matches the card model the app now works with, which carries cardNo, point and reflectedAt. The storage calls also need to line up with the repository's registerCard.

I'll switch the dependency to usecase.AccountRepository and call getCardInfo, registerCard and getMemberId. For the barcode I'll use the ZXing BarcodeEncoder's encodeBitmap, keeping the same format, the 247×71 size and the catch that returns null. I'm keeping the runCatching flow, the early return after success, and the "%,d" grouping unchanged. There is no name to show, so I'll put reflectedAt in the subtitle slot and add a comment explaining why. I could add a new field to the view model instead, but that would mean reworking the layout binding, and the subtitle already exists for exactly this kind of text. The interface method names and the module wiring that provides the repository still need checking against the rest of the project.

A test should load a card and check the card number title and a barcode bitmap with nonzero width. It should also check the points text, for example "1,234,567", and the subtitle holding the reflected timestamp. A second case stores a card number first, then refuses the token. That case should show the network error dialog and the stored number with its barcode, and leave the points empty.